PrinterBase refers to names that no longer line up with the rest of the codebase. These are the CollectionUtils import path, the UI handler's message-posting call, and the PaperUtils continuous-paper check. The printer code should compile and agree with the names already used elsewhere, so that firmware info still reaches the UI and margin handling stays correct.

PrinterBase has three stale references. It imports CollectionUtils from util, while other callers such as the home and Excel preview screens import it from common. It posts the firmware-info Message (what = 2) to the UI handler through an unclearly named q(msg) instead of a standard sendMessage. It also decides whether to apply the stored OFFSET_HOR_VALUE/OFFSET_VER_VALUE margins through PaperUtils.isContinuousPaper. The abstract Printer's getPrintMode and the Excel preview are moving to PaperUtils.isContinuityType, so I am aligning this file with them instead of keeping an alias for the old name.

The fix is to rename each of the three references and leave the logic alone. For non-continuous paper, the user offsets per device type are still read with a 0f default. Continuous paper still gets 0 for both margins. The firmware message still carries firmwareInfoBean with what = 2. I still need to check any other users of isContinuousPaper or the old util package that were not updated. A test should confirm that continuous paper yields zero offsets, that gap paper picks up the stored values, and that the firmware message reaches the UI handler.